The client keeps pending response callbacks in one shared sparse-array queue, keyed by sequence. Several threads touch it at once: the thread sending data, the delayed timeout task, the disconnect notifier and the thread handling incoming replies. The structure is not thread-safe, so under load it can be corrupted, lookups can miss, and iterating it during a disconnect can go wrong while other threads add or remove entries. Access to pending callbacks needs to stay consistent under concurrent sends, replies, timeouts and disconnects, and no request's error callback should fire twice.

Right now `dataCallbackQueue` is used with no coordination at all. The send path puts the callback before writing. If `mClientExecutor.write` throws, it looks the callback up, calls `onRespondError`, and only then removes it. The timeout runnable posted through `ThreadManager.postDelay` does the same get, notify, remove sequence on its own thread. On disconnect, a runnable handed to `ThreadManager.execute` walks `valueIterator()` over the live array. The reply handler reads `dataCallbackQueue.get(data.id)` from yet another thread. A sparse array keeps parallel key and value arrays that it compacts and grows, so unsynchronized writers can corrupt it, and a reader can see a half-finished state.

My fix is to guard every access by synchronizing on the queue itself. Two points matter. First, get and remove have to run as one step under the lock, so that whichever of the write-failure path and the timeout path takes the entry first is the only one that notifies. Second, the user callback must run after the lock is released. If I called `onRespondError` inside the lock, arbitrary user code would run while holding it, and a callback that sends again could stall or deadlock other threads. For the disconnect walk I take a `clone()` under the lock and iterate the copy, so the callbacks there also run without the lock. A concurrent map would also work, but it means changing the type and every call site, so a lock is the smaller change.

I still need to check that there are no other reads or writes of `dataCallbackQueue` elsewhere in the class. The reply path only reads under the lock. Whether that path removes the entry afterward, and whether it does so under the same lock, still needs a look. Tests should check three things. Many concurrent sends with short timeouts must not throw. A failing write must produce exactly one error callback even after the timeout fires. Triggering a disconnect while sends are in flight must not throw during iteration.